The timing-description communication event package still declares its own attributes and references: the cycle repetition on cycle-start events, plus the frame, IPdu and ISignal links and their event-type values on the frame, IPdu and ISignal events. Those links tie the package to the core communication metamodel, so initializing it pulls that package in too. The same slimming is being done across several sibling metamodel packages. The wanted outcome is that these event classes keep their names, hierarchy and enums but no longer carry these features, and the package no longer depends on the core communication package.

Right now `TdeventcomPackageImpl` builds seven classes. Four of them carry structural features. `createPackageContents` creates an attribute on `tdEventCycleStartEClass`, a reference and an attribute on each of `tdEventFrameEClass`, `tdEventIPduEClass` and `tdEventISignalEClass`. `initializePackageContents` then types them. `cycleRepetition` is an `ELONG_OBJECT`. `frame`, `iPdu` and `iSignal` point at `getFrame()`, `getIPdu()` and `getISignal()` of the core communication package. Each `tdEventType` is typed by one of this package's own enums, with a default literal such as "FRAME-QUEUED-FOR-TRANSMISSION". To resolve the three references, initialization looks up `CorecommunicationPackage` through its namespace URI. That lookup is what makes this package drag in the core communication model.

The goal is to drop those features so the event classes only contribute their identity and supertype chain. The sibling packages for ECU resources, ECUC descriptions and flat maps are being pruned the same way. They lose references into variant handling, hardware element categories and block elements. So this looks like a deliberate reduction of the metamodel's cross-package coupling rather than a local cleanup. In this file that means removing the seven feature accessors and the matching create and init calls. The `CorecommunicationPackage` lookup goes too, along with its imports and the now-unused `EAttribute`, `EReference` and `EcorePackage` imports. The `TimingdescriptionPackage` lookup stays, because `tdEventComEClass` still takes `getTimingDescriptionEvent()` as its supertype.

I could keep the features and mark them transient or derived, or keep the references but type them loosely. Either way the core communication lookup would stay in initialization, which defeats the point. Half-removing would also leave the generated package inconsistent with its siblings. Removing them outright is the cleaner match to what the other packages are getting.

The enums deserve care. `TDEventFrameTypeEnum`, `TDEventIPduTypeEnum` and `TDEventISignalTypeEnum` are still created and initialized with their literals. After this, though, nothing in this package uses them as an attribute type. I keep them, since they are part of the package's public surface, but that is worth noting. Feature indices are the other trap. The accessors read `getEStructuralFeatures().get(0)` and `get(1)`, so the `TdeventcomPackage` interface constants probably need updating. That covers `TD_EVENT_CYCLE_START__CYCLE_REPETITION`, `TD_EVENT_FRAME__FRAME`, `TD_EVENT_FRAME__TD_EVENT_TYPE` and the IPdu and ISignal counterparts, plus the per-class feature counts. Otherwise subclasses computing their own IDs would drift.

Beyond this file, several things probably need a look. The interface declares the removed getters and any `Literals` entries. The impl classes for `TDEventCycleStart`, `TDEventFrame`, `TDEventIPdu` and `TDEventISignal` very likely have fields, `eGet`/`eSet`/`eIsSet`/`eUnset` cases and unset-tracking for these features. The model interfaces expose the getters and setters. Switch, adapter-factory, validator and edit/item-provider code may touch these features too. Any serialized models that still contain `cycleRepetition`, `frame`, `iPdu`, `iSignal` or `tdEventType` will no longer load cleanly. That is a data compatibility concern to flag, not something this file can solve.

A test should initialize `TdeventcomPackage.eINSTANCE`. It should assert that `TDEventCycleStart`, `TDEventFrame`, `TDEventIPdu` and `TDEventISignal` have no own structural features. It should check that their supertypes are unchanged: `TDEventCom` on top of the timing description event. It should confirm the three type enums are still registered with their literals. It would also be useful to check that initialization succeeds without the core communication package being registered first. That is the dependency this change is meant to cut.